The code in SkillDetailActivity that fills the qualification and business-source lists, and the code that moves on to UserDetailActivity, uses local names that mislead readers. Both list loops call their item "cityModel", though neither holds a city. The navigation code uses the unclear names "ino" and "bundle11". Rename these locals so each name says what the variable holds. Behaviour must not change: the lists fill the same way, the model still travels under the same "model_value" key, and the screen still finishes after starting the next one.

Two loops copy entries from model into highestlist and sourcelist after clearing them. Each loop builds a fresh AllListModel.HighestQualification or AllListModel.MainSourceBusiness and copies the name and id across. Both name that object cityModel, which looks like a leftover from some city list and makes a reader wonder whether cities are involved. Further down, the navigation step builds an Intent called ino and a Bundle called bundle11, puts model_value in under "model_value", starts UserDetailActivity and then calls finish().

I rename the two loop variables to qualification and source, after their element types. I rename the Intent and Bundle to intent and bundle. Each name is local to its loop body or method, so nothing outside can depend on it. I still need to check that no other local in the navigation method is already named intent or bundle, since that would be a redeclaration compile error. I am not changing the loops themselves, for example into for-each over the source lists. That would be a real code change mixed into a naming cleanup, and it is easier to review on its own.

The bundle key, the target activity, the copied fields and the finish() call all stay exactly as they are, so the existing comment about the key and about back navigation stays true. No other file needs to change. A test, if one exists, should check that both lists hold the same names and ids as before and that UserDetailActivity gets the serialized model under "model_value". A clean compile is the main check.